In the order products screen, the loop that builds rows for the order's list names each `ProductRow` with the single letter `p`. The sibling products screen has the same habit. The one-letter name makes the long chain of setter calls harder to read and review. The wanted outcome is a descriptive variable name used the same way in both screens, with no change in behaviour.

In `OrderProductsActivity`, the loop over `productList` takes each `APISingleOrderDetail`. It creates a `ProductRow` called `p` and sets the image URL, name, product id, quantity, total price and measuring unit on it. It also adds to `totalQty` and `totalSubTotal`, then hands the row to `productRowStaticAdapter`. Nothing about that logic is wrong. The problem is only that `p` says nothing, and it sits next to `apiSingleOrderDetail`, so the reader has to track which object is the source and which is the row being built.

I'll rename `p` to `productRow`, which matches its type and makes each setter read plainly. `ProductsActivity` builds rows in the same way, so I'll rename its `p` too and keep the two screens consistent. The rename stays inside each loop body. I need to catch every use, including the final `add` call, or the code won't compile. The image URL rule, the setters called and the running totals stay exactly as they are. No new test is needed beyond checking that the lists and the quantity and subtotal totals still render the same.